The ad-related calls made from the main handler go through the outer activity's `bgm` field, whose name says nothing about advertising. Banner show/hide and interstitial show/load requests should go through a clearly named ads object, so anyone reading the handler can tell what these messages do.

Right now `MainHandler` sends its ad requests to `outer.bgm`. Message 6 calls `requestShowBanner`, message 7 calls `requestHideBanner`, and message 99 calls `requestShowInterstitial` and then `requestLoadInterstitial`. It is unclear what `bgm` stands for, and the name reads more like background music than advertising. I want the field on the outer class called `ads`, and I'm renaming the field rather than wrapping it in a second alias, because an alias would leave two names for one object. Renaming only the field declaration would break every call site, so the handler has to switch to `outer.ads`. Any other references to `bgm` in the project, probably the declaration and its initialization in the outer activity, need a look and the same rename.

Call order for message 99 must stay as it is: show first, then load. The comment relies on that order so the already-loaded interstitial is shown before a fresh one is requested. A check should confirm that messages 6, 7 and 99 still reach the same banner and interstitial methods, and that the project compiles with no leftover `bgm` reference.